In the disease purchase dialog, asking to show a lab crashes with a NullPointerException if the disease detail data, its product, or its allBrands list is missing. When that data is absent, the dialog should do nothing instead of crashing. When the data is present, lab selection should behave as it does now.

In `showLab(index)` the bounds check takes `mDiseaseDetailData.value?.product?.allBrands?.size` and applies `!!` to it. If the value, the product, or allBrands is null, the safe-call chain yields null and `!!` throws. The rest of the method already tolerates a missing brand, because it reads `allBrand` as nullable and checks it before use. The guard is the only part that crashes. The `.toInt()` on a size that is already an Int does nothing.

I'll turn the null case into a size of 0 with an elvis default. Then `index < 0` is false for every non-negative index and the method returns quietly. I prefer this over an early return on null, because it keeps one condition and still treats an empty list the same way: index 0 is shown only when at least one brand exists. Negative indices and indices past the end stay rejected, as before. A test should call `showLab(0)` with null detail data, a null product, null allBrands, and an empty list, and expect no crash and no change in selection. It should also check that a valid index still selects its brand.